The call history list misbehaves in two ways. First, company logos with a bordered frame come out wrong whenever the logo is not square, because the frame is built with width and height swapped. Second, a history entry that points to a company no longer in the catalogue shows no row at all instead of the usual list item. The list should show every history entry. Logos should keep their real proportions with the border around them, and a company missing from the catalogue should simply show the stub logo.

In AdapterHistory.getBitmap the canvas bitmap is created with overlay.getHeight() + 2 as its width and overlay.getWidth() + 2 as its height. The border RectF uses the same swapped dimensions. For square logos nothing shows. For a non-square logo the overlay is drawn into a canvas of the wrong shape, so it gets clipped on one side or padded with empty space on the other, and the grey outline does not follow the image. The fix is to put width first and height second in both places. The 1-pixel offsets stay as they are.

Further down, the code fetches the company row with mDbAdapter.GetCompanyDetails. If that returns null it returns null from the view-building method, which probably leaves the list with no view for that position. If the cursor comes back empty, it calls getString on it anyway. I'll start icon_path as null and read company_logo only when the cursor is non-null and getCount() > 0, then close the cursor either way. That way a company removed from the catalogue falls through to the existing stub path. I still need to confirm that the code after this handles a null icon_path and uses catalog_stub_company. I also need to check whether GetCompanyDetails positions its cursor on the first row, since the getString call relies on that. Tests should cover three things. A non-square logo must come back as width+2 by height+2 with the border on its edges. A missing company and an empty cursor must each give a row showing the stub. The cursor must always be closed.